The dispatcher that implements several callback interfaces still depends on the mapping ValueMapper class for two of its kinds. That class is an opaque, number-keyed helper whose behaviour is hard to follow. The dispatcher should work without it, so readers can see what each callback does.

Today, kinds 14 and 16 in CallbackDispatcher cast the target to ValueMapper and call invoke on it. The only thing that needs ValueMapper here is that cast. Its users elsewhere are being rewritten in the same effort. The error consumers for the dialog and session subscriptions in DestinationChangedHandler become plain logging lambdas instead of dispatcher kinds 14 and 16 wrapping ValueMapper 19 and 20. The mapping steps in PresenterStore and FlowFactory become explicit lambdas. Once that is done, the dispatcher should not import ValueMapper at all.

I could delete kinds 14 and 16 outright. However, other callers may still construct the dispatcher with those kinds, and I still need to check that. So I cast to kotlin.jvm.functions.Function1 instead, the way kind 9 already does. Any Function1 target keeps working, and this probably includes ValueMapper while it still exists, though that needs confirming. A target that is not a Function1 fails with a ClassCastException, as a wrong target did before. Tests should check that kinds 14 and 16 pass the value to a Function1 target. They should also check that errors on both subscriptions are now only logged.